The per-day campaign statistics look wrong. The response figures come out identical to the conversion figures for every campaign, so per-campaign response counts and the average derived from them are meaningless. Response numbers should reflect actual responses so the day's stats are trustworthy.

In StatsView, the day breakdown builds two maps keyed by campaign id, conversions and responses. Both are filled by calling getCampaignConversionBreakdownByDayOfMonth with the same application, day, month and year. That makes the responses map a copy of the conversions map. The loop walks responses and looks up conversions by the same key, so every per-campaign comparison sees matching values. avgr, which the comment describes as the day's total response count divided by the number of campaigns, is also computed from conversion data. The cause is a copy-paste slip. The responses map should come from the factory's response breakdown, getCampaignResponseBreakdownByDayOfMonth, called with the same arguments.

I still need to confirm that this method exists on CampaignStatsFactory with that signature. If it does not, it has to be added elsewhere. I don't want to derive responses from conversions instead, because they are separate data. The empty-map case stays as the comment describes: the loop never runs and an empty list comes back. A test should give one campaign different conversion and response counts for a day and check that the results differ, including avgr.